The notification providers look up their dependencies through the project's own `ComponentScopes` helper and the `app.di.Qualifier` type. We want these lookups to go straight through Koin's Android extensions instead, so they resolve from the same container the rest of the app now uses.

Right now `RemoteConfigProvider.invoke()` gets the scope for `callbacks` through `ComponentScopes.scopeOf` and asks it for `RemoteConfigManager::class`, passing null for both the qualifier and the parameters. So only the unqualified binding is ever returned, whatever the constructor received. The constructor's qualifier type comes from `app.di.Qualifier`. The sibling providers in this package have the same shape: Analytics, ServiceSeven, ServiceScope, Database, ServiceRegistry, ShapeSettings and SharedPreferences. They all move together, so the change is a mechanical swap across the set.

I'll call Koin's `ComponentCallbacks.get<RemoteConfigManager>(null, null)` and switch the qualifier import to `org.koin.core.qualifier.Qualifier`. I'm keeping the null qualifier and null parameters, so the behaviour stays the same. Forwarding the constructor values would be a separate decision. Whatever still uses `ComponentScopes` or `app.di.Qualifier` elsewhere still needs a look. Tests should run with a started Koin context and stop it afterwards, then check that the unqualified instance comes back.